The plans screen has become a Compose paywall that shows the server's plans with one already selected. The AI tutor tests still buy through the old flow: they tap a plan's first term, open the bill sheet and press its pay button. They need to buy on the paywall instead, so they keep checking that the tutor opens once a plan is bought.

Today both AiTutorTest cases reach PlansFragment and call LessonScreens.buyFirstTerm with main, the plans fragment and terms = 1. That helper waits for a RecyclerView with that many term rows in a SubscriptionPageFragment and clicks the first row. It then finds BillBottomSheetDialogFragment, reads its PurchaseViewModel by reflection, and clicks the pay view. With the paywall that view tree no longer exists, so the helper has nothing to tap. I am replacing it with buyOnPaywall(server, uid, plans). It takes the model from plans.purchaseViewModel, taps "Continue" through HomeScreens.tapText, and waits for CheckoutState.Pending. It then lets Myket pay, taps "Check payment" and waits for CheckoutState.Active. It no longer needs main or a terms count.

In the two tutor tests only the call changes. The back press to LessonFragment and the second practice or ask tap stay as they are, so the test still shows that the tutor opens after a purchase. The paywall runs a looping animation that keeps the screen from ever going idle. ActivityTest, CheckoutTest and StreakScreensTest therefore set ANIMATOR_DURATION_SCALE to 0 before they start. AiTutorTest's setup probably needs the same, and I still need to check it.